Our exception handlers report caught exceptions through a helper with an unreadable, meaningless name. It appears in the reflective popup window code and in catch blocks across the app, including JSON serialisation, data tasks and fragments. Nobody reading a catch block can tell what happens to the exception. Every such handler should instead print the stack trace through the standard, clearly named desugar runtime helper, so the behaviour is obvious and consistent everywhere. Nothing else about the handlers should change: which exceptions are caught, what is returned, and the cleanup afterwards.

In ReflectivePopupWindow, each reflective helper looks up a hidden method or field, calls setAccessible(true), and then invokes the method or reads the field. On NoSuchMethodException, NoSuchFieldException, IllegalAccessException or InvocationTargetException, each handler passes the exception to com.google.a.a.a.a.a.a_2.a. A finally block then calls setAccessible(false) when the method or field is non-null, and the comment there states that the flag is restored even when invoke throws. The handlers swallow the exception. The method then carries on to whatever follows the try, so a failed lookup never propagates to the caller.

The problem is the reporting call itself. The name com.google.a.a.a.a.a.a_2.a is unclear, and I can't tell from the call site what it does with the exception. The intent is plainly to print the stack trace. The desugar runtime's ThrowableExtension.printStackTrace states that intent directly. It also probably handles suppressed exceptions correctly on older Android versions, where Throwable lacks that support. I'm pointing every call site at that helper instead of the unclear one.

I could call e.printStackTrace() directly or switch to a logging utility, but both change behaviour. A raw printStackTrace skips the runtime's extra handling. A logger adds tags and levels that the original handlers never had. I also considered folding each group of catches into a multi-catch or a single catch of ReflectiveOperationException. That would widen or reshape what gets caught and mix a cleanup task into what should be a rename. So I'm keeping every catch clause, every exception type and every finally block exactly as they are, and changing only the call target.

The same unclear call appears across the codebase: NewsEmoji and NewsEmojiWrapper, PushBeans, NavigateItem, NavigateSentiTopicItem, VideoInfo, BlurTask, RefreshBarView, NavigatePagerAdapter, UpdateManager, TimestampComparator, ReadHistory, LocalNewsCallback, RefreshResponseCallback, CrosswordFragment and more. I'll search the whole project for the old name so that no reference remains. Some handlers use ex or e2 rather than e, so the argument name has to be kept per site. In LocalNewsCallback the printStackTrace call must stay ahead of CrabSDK.uploadException. In TimestampComparator the return 0 must still follow. In RefreshResponseCallback and LocalNewsCallback the finally block that unlocks the lock must be untouched. I also need to confirm that the desugar runtime class is actually on the compile and runtime classpath. If it isn't, every one of these sites fails to build.

For tests, the key behaviour to pin down in ReflectivePopupWindow is the failure path. When the hidden method or field doesn't exist, the helper should not throw, and the accessibility flag should end up false. The Integer-returning helper should fall through to its post-try result rather than crash. For the JSON serialisers, a test can check that a JSONException during put still returns the partially built object. Beyond that, a clean compile with no remaining references to the old helper is the real check.